VoiceListFragment carries its own copies of two list behaviours: deciding whether pull-to-refresh may start (list empty, or scrolled to the top), and turning the fragment's load state into the footer state of a LoadMoreListView. Other list screens need the same behaviour, and these local copies can drift from it. The fragment should use the shared logic, and refresh gating and footer states must behave exactly as they do now.

Today canRefresh returns true when listView has no children, or when the first visible position is at most 0 and the first child's top is at or below the list's top padding. Operator precedence makes the AND bind tighter than the OR, so an empty list short-circuits before getChildAt(0) can be called on it. After the adapter refresh, a switch casts listView to LoadMoreListView and maps loadLatest values 0, 1 and 2 straight through. It maps 3 to 4 and ignores anything else.

I want both pieces to come from the shared list base, so I will call BaseListFragment's static canRefresh(listView) and setLoadState(listView, loadLatest). VoiceListFragment extends XYBaseFragment rather than the list base class, so changing its parent is more disruptive than calling static helpers. I still need to check that those helpers exist in BaseListFragment with the same semantics. canRefresh must keep the empty-list short-circuit. setLoadState must keep the instanceof LoadMoreListView guard, keep the 3→4 remap, and leave unknown values as a no-op. I will keep the comment about that remap at the call site. Tests should cover three things: refresh is allowed on an empty list and at the top, and refused once scrolled; each loadLatest value from 0 to 3 produces the same footer state as before; and a plain list that is not a LoadMoreListView is left alone.